The static flag on CollageQuickApplication that carries whether a cutout was made in draw mode or shape mode is named isInitialized. That name says nothing about its purpose and misleads anyone reading CutoutActivity, ScrapBookActivity or the tests. It should get a name that states what it means.

Today CutoutActivity writes cutoutLayout.isCutoutEnabled() into CollageQuickApplication.isInitialized, next to clipPath. ScrapBookActivity then passes that value to addBitmapSticker or addStickerWithTransform and resets it to false. The value is really the cutout draw-mode flag, but the name reads like an app-startup flag, and the test messages ("draw mode is handed on", "shape mode is handed on") already describe it by its real meaning. I'm renaming the field to cutoutDrawMode. A local or intent extra would be a bigger redesign, and the static hand-off pattern with clipPath is deliberate, so I leave that alone.

This is a pure rename with no change in behaviour. Every reader and writer must move together: the writer in CutoutActivity, both sticker branches and the reset in ScrapBookActivity, and both assertions in CutoutActivityTest. Any other use of isInitialized, for example real init checks elsewhere, still needs a search so that none is missed. The tests keep checking that draw mode arrives as true and shape mode as false.